When a chart has more series than there are default series colours, the extra series should cycle back through the colours in lighter shades so they stay distinguishable. Today, asking a fresh series list for a series past the end of the defaults can give it exactly the same paint as the first series, so two series look identical. Series that are dropped also keep reporting property changes to the list.

Growing the list happens in insertSeries, which getSeriesState calls. It builds all the new states with getNextDefault into a temporary list and only then does addAll. Per the comment there, every state built in one batch sees the same list size and so gets the same lightening. On a fresh list, asking for series defaultSeriesStates.size() creates the whole batch at once. The state that wraps around to colour 0 then gets the same lightening as series 0 and ends up with an identical paint. The fix is to insert each state as it is built, at position + ct, so the next getNextDefault call sees the true size for its own slot. Passing the position into getNextDefault would also work, but it would spread the lightening logic over two places. Inserting in order keeps the list as the single source of truth.

Separately, states dropped by setActiveSeriesCount or by the clear-and-rebuild path keep propertyListener attached. Their later changes still notify the list with index -1. I'll detach the listener there through Change.post, so an undo reattaches it, and skip null entries. The test should create a fresh QSeriesList and check that the seriesPaint of series 0 differs from the paint at index defaultSeriesStates.size().